The names for mailbox contexts and sync-action command factories are confusing. Some methods say "active" or "mailbox" context without making clear whether they mean the currently shown account or a specific account. The factory method carries a redundant "Command" suffix. Callers, including the folder move, archive and mark operations, should use the clearer names and behave exactly as before.

Three operations here build commands from a SyncActionType's add-actions factory: createMoveCommand for CHANGE_MAIL_FOLDER_MOVE, archive for CHANGE_MAIL_FOLDER_ARCHIVE, and mark for CHANGE_MAIL_FOLDER_MARK. Each one calls createCommand on the factory with the application, getMailboxContext() and an UpdateFolderMoveParams or UpdateFolderMarkParams. The factory method is being shortened to create, probably on the factory interface and its implementations. Alongside that, getActiveMailboxContext becomes getCurrentContext in the data manager, and the provider's per-account lookup becomes getAccountContext. These three call sites would not compile against the new method name, so they switch to create and keep the same arguments in the same order.

I am not adding a deprecated createCommand alias that delegates to create. That would keep the two-name confusion the rename is meant to remove. This file's own getMailboxContext() calls and the access checks stay as they are. Every other caller and implementer of createCommand in the project still needs a look so nothing is missed. Behaviour should not change at all. Existing tests for move, archive and mark should still show the right action type, folder ids, destination folder and mark operation reaching the built command, and the project should compile with no remaining references to the old names.